The project's regular expressions go through a custom wrapper type, gw8, whose pattern is reached through an opaque field `o` and whose match check is an unclear method `e`. Replace it with the standard Kotlin Regex everywhere so the UUID-dashing and SHA-1 checks read plainly and behave the same.

Case 17 of SwitchRunnable casts its left operand to gw8, reaches into the wrapper's `o` field for the underlying java.util.regex.Pattern, builds a Matcher over the CharSequence, and passes it to go3.v with start 0. Other code relies on the same wrapper. The UUID pattern in kc.a uses `o` for replaceAll, and AssetManifestVerifier.sha1Pattern calls `e` to test a full match. The wrapper adds nothing that kotlin.text.Regex lacks, and its one-letter members hide intent.

I am switching to kotlin.text.Regex. Here the cast becomes Regex and the pattern comes from toPattern(), which still yields a java.util.regex.Pattern, so the Matcher handed to go3.v should be built the same way. I keep the Matcher path instead of calling Regex.find, because go3.v probably depends on receiving a raw Matcher. Every producer that sends a value into case 17 must now create a Regex, or the cast will throw. That still needs checking across the files not yet updated. The unused gw8 local in the offline-UUID branch should be dropped. Tests should pin three behaviours: that 32 hex digits get dashed and then parse through UUID.fromString, that sha1Pattern.matches rejects uppercase hex, and that case 17 still finds a match starting at index 0.